The volleyball score callback hides its progress dialog through a set of separate static accessors on the score activity, one for each outcome: match result saved or failed, semifinal saved or failed, final saved or failed, pool result saved or failed, and score update failed. The activity already keeps a dialog helper for its progress UI, so these accessors are an unclear, duplicated route to the same job. The callback should close the progress dialog the same way in every success and error path. Screen behaviour stays as it is: the same toasts, and the same paths that close the screen or leave it open.

At present every branch of VolleyballScoreCallback dismisses its dialog through its own static method on UpdateTT1D107VolleyballScoreActivity, passing in the activity. Each one has a name like matchResultSavedProgress, semifinalFailedProgress, finalSavedProgress, poolResultFailedProgress or scoreUpdateFailedProgress, and the callback calls hide() on whatever comes back. There are nine such calls. Each branch wants the same thing, which is for the current progress dialog to go away. So one name per outcome adds no meaning and makes the callback harder to read.

The activity already holds a dialogHelper field. I want each of those nine calls to become activity.dialogHelper.hide(). That keeps the callback tied to one object instead of a scatter of static entry points. Sibling callbacks are moving the same way. BasketballScoreCallback switches to activity.dialogHelper.hide(). The beach volleyball save callback and VolleyballLoadCallback switch to activity.dialogHelper.dismiss(). I keep hide() here because that is the verb this file already uses. Whether hide and dismiss behave differently on the helper still needs a look.

Nothing else in the callback should change. On success, each branch still shows the "Match score saved" toast and then calls activity.finish(). On a save error it still hides the dialog and finishes with no toast. In onFailure, only the dialog is hidden and the screen stays open, as the existing comment says. I keep the existing order too: hide first, then toast, then finish. One edge case is that the old accessors may have returned different dialog instances per outcome. If one of them did more than just return the shown dialog, routing through the shared helper could change what gets closed. So I need to confirm that dialogHelper is the object actually shown before these saves start.

Once the callbacks stop using the static accessors on the volleyball activity, those accessors are probably dead. I should remove them or check for other callers. I also need to check that dialogHelper is visible from this callback's package, the same way fixturePair, scoreHelper and context already are.

For tests, I want to pin a few things down. Each success path (match result, semifinal, final and pool result) should hide the dialog, show the toast and finish the activity. Each onError path should hide the dialog and finish without a toast. onFailure should hide the dialog and must not finish the activity.